Each GUI job test in the suite carries its own copy of the same helpers: a simulated left mouse click, a depth-first search for components of a type, and a field for the user's home directory. SettingsTest even reaches into StoreTest to borrow its click and find. The copies should be shared from the common test base, so the tests stay consistent and new tests can use them directly.

ProtocolJobsTest declares a private home string built from user.home with a trailing slash, a click(Component, x, y) that dispatches a MOUSE_CLICKED event with BUTTON1, and a recursive all(Container, Class) that collects matching components. PlanningTest has the same all and home plus a click without coordinates that clicks at 1,1. StoreTest has click, find and showing, and a home that is a File rather than a String. SettingsTest calls StoreTest.click and StoreTest.find, which couples two unrelated tests. I move all of this into JobTestCase. There, click(c) delegates to click(c, 1, 1), and showing filters the result of all by isShowing, so the traversal exists once. The protected static home is a String ending in "/".

In this file I only delete the private home, click and all, and drop the imports they needed, Component and MouseEvent, as well as Tool. Container stays, since other code here probably still uses it. Call sites keep resolving, because the inherited static methods have the same names and signatures, and ProtocolJobsTest's home was already a String with a slash, so string concatenation behaves as before. StoreTest needs a closer look: new File(home, "plain.txt") with the String version still resolves to the same path. The existing job tests, run unchanged, should still pass.